The status composables and helpers read profile and thing flags through Java-style getter calls such as isBlocked() and isScheduledBlocked(). The models now expose these as plain Kotlin properties, so the call sites should read them that way. This keeps the UI code consistent with the models and building, and the status text, colour and icon shown for each profile must stay exactly as they are.

Today ProfileStatus, ProfileStatusImage and getStatusText each call profile.isBlocked() and profile.isScheduledBlocked() on ProfileListWithAvatar. The same getter-call style is used for isPeopleEnabled(), getName() and getDeviceCount() in the belongs-to item code, and for isOnline() and isPaused() in the things list. The model side is moving to Kotlin boolean properties; related data classes already rename blocked to isBlocked. Once that happens these call sites probably stop compiling, or at least no longer match the models. The fix is mechanical: switch each call to a property read. I want to keep the branch order unchanged. In getStatusText, blocked is checked before scheduled-blocked, so a profile flagged as both still shows the temporarily-blocked text. ProfileStatus colours both cases with text_warning, and the image shows status_blocked when either flag is set.

Other call sites need the same treatment, and I still need to search for any remaining getter-style calls that would break once the models change. A test should pin down the three text outcomes: blocked, scheduled-blocked only, and neither. It should also cover the both-flags case, and check that the warning colour and blocked image appear whenever either flag is set.